The job tests start their stub servers on fixed default ports. When those ports are already in use, for example by another build or a running instance, the suite cannot start. The stubs should avoid collisions where possible and let the registration port be overridden.

Right now AppTestSupport.servers() lazily starts StubServers once per JVM with StubServers.DEFAULT_APP_PORT and StubServers.DEFAULT_REG_PORT. A fixed port either fails or clashes when something else already holds it. The test support also points the app's server setting at the stubs, so the app-server stub can probably run on any port. I pass 0 so the OS picks a free one. That assumes StubServers.start treats 0 as "ephemeral" and the setting reads back the real bound port, which I still need to check.

The registration server is different. Per the doc comment, the app names that port itself, so I can't randomize it. Instead I read the system property stub.regPort through Integer.getInteger and fall back to DEFAULT_REG_PORT. A test should confirm that the jobs still reach both stubs with an ephemeral app port, and that -Dstub.regPort is honoured.